On the plug's manual configuration screen, tapping connect schedules the config to be sent about five seconds later. That still fires if the user leaves the screen first. Cleanup also tries to remove the Wi‑Fi network suggestion using the current connection's SSID, which comes back quoted or refers to the wrong network, so the suggestion is probably never removed. Tapping without GPS also prompts to turn on GPS again, which is redundant. All three should behave cleanly.

Today the tap handler creates a fresh local Handler and posts a delayed runnable that calls sendConfig() if isSent is still false. Nothing keeps that Handler, so onDestroy cannot cancel it. onDestroy resets isSent to false, which makes the pending runnable even more likely to send against a dead activity. I'll hold one final configHandler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. I'm keeping the local handler variable pointed at the field so the posting code stays as it is. In the same handler, the outer else branch calls turnOnGps() when the GPS condition fails. I'm dropping it on the assumption that the GPS prompt is probably already raised elsewhere in the flow, which I still need to confirm, so the tap stops stacking a second prompt.

For the network cleanup, the WifiNetworkSuggestion is built from wifiManager.getConnectionInfo().getSSID(). That value comes wrapped in quotes, and by the time we unbind it may not be the plug's network at all. So removeNetworkSuggestions likely never matches what was added. I'll build it from the ssid we already hold, stripping surrounding quotes only when both ends have one, and I need to check that ssid is in scope there. Tests should cover three things: no sendConfig after the activity is destroyed within the delay, the suggestion SSID being unquoted for both quoted and plain input, and a single GPS prompt on tap.